The recomposition lambdas in the Junk Cleaner screens, such as the battery condition item and card, get their changed flags from an unclear helper, X.b_2.y. They should call the Compose runtime's own changed-flag update directly, so it is clear what these calls do and they stay consistent across the UI.

In ScanStepAction, both switch branches throw away the incoming changed argument and compute flags as X.b_2.y(1). They then pass those flags to BatteryConditionItem or BatteryConditionCard. The helper's name says nothing about what it does, and the comment repeats that name. The value it produces is fed into composables as the changed mask, so it probably does the runtime's updateChangedFlags job. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. That keeps the arguments, including the fixed 1, and the order of the call arguments exactly as they are. I am not adding a local wrapper, because another indirection would bring back the same confusion.

The same pattern shows up in many sibling lambdas. Some pass constants like 3073, 24577 or 391. Some pass this.changed | 1. They should all switch together so none still goes through X.b_2.y, and the comments that name the helper need updating too. Before I drop the helper, I need to check whether anything else still calls it. A test should check that the flags passed for an input of 1 and for the other constants stay the same.